The download tests read the response body after the call has already completed, because they block for the ResponseBody and only then read its bytes. A streaming body has to be read inside onNext, before the subscriber unsubscribes and the call is cancelled and its socket closed. The tests should read bodies that way, and the setup now repeated in each download test should be shared.

At present fileDownload in ApiServiceTest and audioDownload in ChannelPostServiceTest each enqueue a MockResponse whose body is an okio Buffer holding the bytes. Each then calls toBlocking().single() on the ResponseBody observable and calls bytes() on the result. single() returns only after the observable has completed and the subscriber has unsubscribed. With a streaming body, unsubscribing cancels the call and closes the socket, so the later read is probably working only by chance, for example because the body is tiny or buffered.

I am moving this into a download(bytes, call) helper on TestServer next to answer. It enqueues the buffer and reads body.bytes() inside map, so the read happens during onNext. The IOException is rethrown as UncheckedIOException. Both tests then call s.download and drop their MockResponse and Buffer imports. They should still check that the returned bytes match, including the 255 byte, and keep their existing request assertions.